The local variable and parameter names in the audio recording activity are misleading or misspelled, and this makes the recording, trimming and duration logic hard to read. In getTimeMillis the duration is held in "miliis" and the frame lengths in "lenden". In wav2raw the raw output file is called "course". When cutting audio, the sample rate and samples-per-frame values are stored in "NCHANNELS" and "SECS", so a reader thinks channel count and seconds are being passed. Rename these so each name says what the value holds. Behaviour must not change.

The activity works, but several local names tell a reader the wrong thing. The worst case is in the cutting code. There, cs.getSampleRate() goes into a variable called NCHANNELS and cs.getSamplesPerFrame() goes into SECS. Both are then passed to Util.millisToFrames along with the bargraph's begin and end times. Anyone checking whether the frame conversion is right would think channel count and seconds were being passed. They are in fact sample rate and samples per frame. The names are also upper case, which looks like constants even though these are ordinary locals.

The other names are smaller problems. In getTimeMillis, "miliis" is a misspelling of millis. "lenden" holds the result of getFrameLens(), so frameLens fits better. In wav2raw, "course" is the File for rawPath, so rawFile says what it is. In the save path, the bitmap from bargraph.getAudioBitmap() is a local named mAudioBitmap. The m prefix suggests a field, so I'd call it audioBitmap. The two anonymous click listeners take a parameter named arg0; v is the usual name for a View argument.

I am choosing plain renames rather than anything broader. The code hints at other cleanups. getTimeMillis truncates to whole seconds before multiplying by 1000. It also logs with the tag "view" and the text "mCursor:". wav2raw ignores the result of delete(). Changing any of those would change behaviour or log output, and this task is about readability only. So I keep the arithmetic, the log message text, the exception handling and the fallback to bargraph.getTimeMillis() exactly as they are. Only the identifiers change. The comments next to stopPlay() and the raw-file deletion already describe the behaviour correctly and stay.

All of these are method locals or anonymous listener parameters. Renaming them cannot affect callers or other classes. I do need to rename every use inside each scope, or the class won't compile. That means the loop in getTimeMillis, the exists/delete/convert calls in wav2raw, the compress call, and both millisToFrames calls. I also need to check that none of the new names shadows an existing field in the activity. If sampleRate, millis, rawFile or audioBitmap were already fields, a rename could silently pick up the wrong value. I'll probably confirm that by searching the class before finishing.

The odd part is the order of arguments to millisToFrames. The new names only make sense if Util.millisToFrames really takes the time, then the sample rate, then samples per frame. That ordering still needs a look in Util. If its parameters are in a different order, the rename would hide an existing bug instead of documenting correct code. I won't change the call order either way. I only want the names to match what the CheapSoundFile getters return.

Since nothing observable changes, a test should pin down that behaviour is the same. Cutting a known WAV between two bargraph times should give the same start and end frames and an output file of the same length as before. getTimeMillis should return the same whole-second-rounded value for a fixed file. It should still fall back to the bargraph time when CheapWAV.create throws. wav2raw should still replace an existing raw file. A successful build plus these checks is enough for a rename.